Comment-sheet module names that already carry the comments prefix are wrongly cut down to the bare prefix. For example, "comments_v2_feed" becomes plain "comments_v2" and loses its module suffix. Such names should stay as they are, while empty names still become the bare prefix.

Right now the code picks str2 as "self_comments_v2" or "comments_v2" depending on selfComments. It then treats an empty name and a name that starts with str2 the same way: both are replaced by str2. Every other name gets str2, an underscore, and the name via SharedHelpers.appendWithSeparator. So a caller that passes an already-qualified name like "comments_v2_feed" loses the "_feed" part. That probably makes separate modules collapse into one key.

I'll split the cases. An empty name still maps to str2. A name that already starts with str2 is left alone. Anything else still gets the prefix and underscore. I'm not adding a second prefix either, since that would give "comments_v2_comments_v2_feed". The startsWith check is loose: a name equal to str2 stays as it is, which matches the old result. A name like "comments_v2x" also counts as prefixed. I'll keep that behaviour but note it. Tests should cover "" → "comments_v2", "feed" → "comments_v2_feed", "comments_v2_feed" unchanged, and the same cases with selfComments true. The comment above the check needs to be updated to match.